Factories build their lazy providers through a StringBuilderHelpers call that takes the same scope twice and hides what it builds. Each factory should build its ScopedLazyProvider straight from its scope, so the wiring is readable and no longer depends on that helper.

In AdLoaderFactory__Factory.createLazyData, I get the lazy provider for AdapterCreator2 from StringBuilderHelpers.createLazyProvider(lookup, lookup, AdapterCreator2.class, null, false). The scope is passed twice, and the helper's name says nothing about providers. Other factories use the same pattern, and BannerLoadControllerFactory uses a createProvider variant. I will call the ScopedLazyProvider constructor directly with the scope cast to Scope3, plus the same class, null name and false flag. Keeping one scope argument and going to the type itself is clearer than another wrapper. It also lets each factory change one call without touching how it resolves its other dependencies.

Here lookup is scope2, and scope2 comes from wrap(scope) as a Scope3, so the cast should hold. In the other files I need to check that each cast target really is a Scope3, and add the import where it is missing. The initialize call and the ordering around the later providers stay where they are. A test should pin down that creating the factory's object does not resolve AdapterCreator2, and that get() on the provider resolves it from the same scope with no name.